Sending an SMS to more than one number does not work properly. All the numbers are run together into one string with semicolons, and that string is passed as a single destination, which is not a valid number. The status broadcasts for each message should also be created with an explicit immutability flag, which newer Android versions require. Users also want a sent box that reads out the messages they have sent, newest first.

Right now sendMessage builds one destination string such as "123;456;" and makes a single sendTextMessage call with it. SmsManager takes that argument as one address, so several recipients end up as one bad number. The fix is to send once per recipient. I could try a different separator, but the API has no such syntax, so a loop is the only honest option. Every send can reuse the same sentPI and deliveredPI. Their request codes 0 and 1 already keep the two broadcasts apart, but results for different recipients will not be told apart, and that is acceptable for now. The flags go from 0 to FLAG_IMMUTABLE because nothing needs to fill in these intents. One edge case changes: an empty recipients array now sends nothing, where before it sent to an empty destination.

For the sent box, the new sent-message list needs a cursor. I'll add a query on content://sms/sent that returns the id, address, date and body, ordered by ORDER_DATE_DESC. The address, date and body are the same constants that the list reads from SmsProvider. The caller owns the cursor and closes it; the cursor page base class probably handles that, but it needs a look. Tests should check three things: two recipients produce two sendTextMessage calls, one per number. Both pending intents are created with FLAG_IMMUTABLE. The query targets the sent box in descending date order.